The Koin common module registers `PendingSyncCoordinator` under its fully qualified package name, while every other dependency there is referenced through an import. The registration should read like its neighbours, so the module is easier to scan and stays consistent. Dependency wiring must not change.

In `commonModule`, every repository is registered by its short name and imported at the top. The one exception is the pending sync coordinator, which is written inline as `uz.ilkhom.orto.data.sync.PendingSyncCoordinator(get(), get(), get())`. The import block already pulls in many classes from neighbouring packages, so nothing needs the qualified form. No name clash shows in the imports. It is probably left over from a quick edit.

I'll add an import for `uz.ilkhom.orto.data.sync.PendingSyncCoordinator` next to the other `uz.ilkhom.orto.data` imports and shorten the `single` call to `PendingSyncCoordinator(get(), get(), get())`. The three `get()` arguments stay the same, so Koin resolves the same binding in the same order. I'm doing the same in the HTTP client file, where `AttributeKey` and `HttpStatusCode` are qualified inline. Behaviour does not change, so no new test is needed. A build, plus any existing Koin module check, confirms that the graph still resolves.